The main screen never hears about connection status changes that arrive as "FLAG_CONNECT_STATUS" broadcasts. Because of this, the displayed BLE connection state can go stale. The main screen should take that status from the broadcast's "BLE_STATUS" extra and keep its view model state current.

In afterInit, MainActivity builds an IntentFilter for "FLAG_BLE_STATUS", "FLAG_EDIT_DEVICE_NAME" and the "com.android.ota" actions. The receiver's when block dispatches on those action strings. Some component probably broadcasts "FLAG_CONNECT_STATUS" with an int "BLE_STATUS" extra, but the activity neither registers for that action nor handles it, so viewModel.status is never updated from it. Two things have to change together. The action must be added to the filter, and a branch is needed in the when block. Either one alone does nothing.

The new branch assigns it.getIntExtra("BLE_STATUS", 0) to viewModel.status.value, which keeps it smaller than the other branches. The default of 0 applies when the extra is missing. I still need to check that 0 means disconnected or unknown in whatever scheme status uses. I also need to confirm that the receiver runs on the main thread, so that setting value directly is fine rather than calling postValue. A test should send a "FLAG_CONNECT_STATUS" broadcast with a given BLE_STATUS and check that viewModel.status reflects it. A second case should cover a missing extra falling back to 0.